SmallIcon's equals throws a ClassCastException when passed an object of another type, where it should return false. The class also overrides equals without hashCode, so equal instances may hash differently and misbehave in hash-based collections. Both should follow the standard equals/hashCode contract.

Right now equals in SmallIcon only guards against null. Any non-null argument is cast straight to SmallIcon to call getstd(), so comparing against a String or any other type throws ClassCastException instead of returning false. The comment already says equality rests only on _std, and a null temp_std makes the result false. So the fix is to widen that guard to an instanceof check: instanceof is false for null, which keeps the existing null behaviour and also turns foreign types into a null temp_std, hence false.

The class also has no hashCode override, which breaks the contract once equals is value-based. Since equality depends only on _std, hashCode should delegate to _std.hashCode(). I'll still return 0 when _std is null to be defensive, even though the constructors are said never to leave it null. Tests should check that equals returns false for null and for an unrelated type without throwing, and that two equal SmallIcons have the same hashCode.